When a user whose legal terms have changed declines them in the accept-legal-terms dialog, the app should log them out and land them cleanly on the login screen in a fresh ComposeActivity. They should not see the home screen or a session-expired dialog. The current test only checks that the dialog disappears and the token is cleared, so a broken landing would go unnoticed. It also starts on the home menu route rather than the plain home screen. The test should pin down the real post-decline destination.

Today the test logs in, opens ComposeActivity on "home_menu_view", and waits for the legal-terms text and a disabled OK button. It then clicks Cancel and only waits for the dialog text to go away before checking that getToken() is null. That passes even if declining leaves the user on home, or if a stray "session expired" dialog shows up after logout. That second case is a plausible regression, because the backend refusal and the logout both touch the session.

I want the test to follow the actual navigation. Declining probably restarts the app with a new ComposeActivity intent, so I use Robolectric's shadow application to observe it. Before clicking Cancel I clear any intents already queued, so the one I inspect is caused by the decline and not by setup. Then I wait until peekNextStartedActivity() is non-null, take the intent, and assert its component is ComposeActivity. After that I build and set up that activity and await a screen containing "Continue as guest" with no "dialog:" entry. That covers both landing on login and having no leftover dialog. I still assert the token is cleared at the end.

I switch the start route to "home_view" because that is the ordinary entry point the user hits after login. I'm assuming the backend refusal that triggers the dialog still fires on that route, and I should confirm the dialog wait still succeeds. I also need the static imports for assertEquals and shadowOf. The class doc should describe the new expectation.